The registration result screen does not line up with the rest of the register flow. It imports the single-click listener from a package that differs from the one the sibling views are moving to. Its cancel-confirmation dialog also calls a presenter method name that now belongs to account cancellation. The screen should build against the shared listener and ask its presenter to cancel the pending application.

Today `RegisterResultView` pulls `OnSingleClickListener` from `frame.module.core.base.listener`. The other register and order views import it from several different packages, and they are all converging on `framework.mobile.app.core.listener`. This view should use that same package so the click-debounce behaviour comes from one shared class. The other problem is in the `CancelDialog` confirm handler, which calls `getPresenter().onCancelRegister()`. `CancelAccountView` is taking over `onCancelRegister` for its "cancel account" action, the one gated on button index 0. So on this screen that name is probably wrong or ambiguous.

What this screen means is withdrawing the submitted application, so I'll call `onCancelApplication()`. I still need to check that this step's presenter contract declares that method, and that it performs the application cancellation rather than the account one. Nothing else in the dialog wiring changes. A test should check that confirming the dialog calls `onCancelApplication` exactly once and never calls `onCancelRegister`.